The ADC test screen keeps polling and refreshing its ADC readings every 2 seconds even after the screen is closed, because its timer runnable reposts itself forever. Reading should stop when the activity is destroyed, so that a finished screen does no more background work and is not held alive by the pending callback.

Right now ADCTestActivity's runnable reads the ADC values, updates the display, and then calls ADChandler.postDelayed(this, 2000). Nothing ever removes it. Once the activity is gone, the handler still holds the runnable, which probably keeps the activity reachable and keeps it reading hardware and touching views that are no longer shown. The USB device test screen has the same pattern, so I'm fixing both the same way.

The simplest fix is to override onDestroy, call super, and then ADChandler.removeCallbacks(runnable). That drops the pending post in one place without adding a stop flag inside the runnable. I'm tying it to onDestroy and not onPause, so the cadence while the screen is open stays as it is. The comment above the repost also needs to say that polling now runs until destroy. A test should check that after the activity is destroyed, no further ADC reads or UI updates happen.